The dungeon test for the HUD menu's dungeon list assumes the list is ordered easiest first. It expects the first entry to be dungeon 72 and asserts that number in both server requests. That ordering is not what the test should guarantee. The test should check that the fixed dungeons are listed, that there are three of them, and that tapping whichever one sits at the top of the list sends that same dungeon's id when asking about it and when moving in. This keeps the test from failing over ordering details it was never meant to own.

Right now the test takes the first sprite from the copy list's "clear" result and asserts that its copy's copyId is 72. It taps it at getPosX/getPosY, then expects the ask request and the move request on message 65 to both carry 72. So it pins a particular sort order and a particular id, though the point of J63 is listing the dungeons and entering a chosen one. The doc comment and the method name both promise "easiest first", and I want to drop that claim along with the assertion.

I'll copy the vector returned by "clear" on the engine thread, so I'm not holding onto a live collection that the engine may mutate. Then I assert it has 3 entries, which matches the easyCopies size already checked. I take the top sprite and read its copyId into a local. Both protocol checks then compare against that local instead of a literal. I also tap at getLeft()+10, getTop()+10 instead of the position point. Other tests around here tap from the sprite's bounds, and getPosX/getPosY is probably not a point inside the sprite's hit area. An offset of 10 lands inside the sprite's top-left corner. The rest of the flow stays the same: onClaim, the confirm dialog, and the reply bytes.

What the test should pin down is the link between what the user taps and what is sent. Three fixed dungeons are shown, and the id in the first 65 request (mode byte 0) and the second (mode byte 1) is the id of the tapped entry, whatever order the list uses.